On Android 14 and later, the result-hosting activity registers its broadcast receivers through a helper with an unclear name, `r0.a.c`. Nothing at the call site shows whether the receiver is exported. Registration should visibly keep receivers not exported on every supported version, matching the older branches. The activity also needs to let callers set and read its result callback through the shared host contract.

Today `registerReceiver` in `BaseResultActivity` branches on SDK level. From `UPSIDE_DOWN_CAKE` it delegates to `r0.a.c(this, receiver, filter)`. From 26 it calls `super.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The Android 14 path passes no flag, so a reader cannot tell from this file what export behaviour it gets. I'll call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` so the intent is stated where it happens, and update the comment to match. Writing the flag at the call is clearer than relying on a wrapper's defaults. The same swap has to go into `BaseResultComponent` and `ResultActivity`, which copy this method, so all three agree. The androidx core import is needed, and the project probably needs the dependency declared. The branch for 26 up to 14 stays as it is.

`ResultHost` is probably gaining accessors for the callback, since these are `@Override`s. I'll add final `setResultCallback` and `getResultCallback` that just wrap the public `resultCallback` field. That needs a check against the interface and its other implementers. A test should pin down that on API 34+ the receiver is registered not exported through the compat call. It should also confirm that a callback set through the setter is returned by the getter and seen in the field.